In the "my way" list, rows shown after scrolling sometimes look wrong. An unread article can appear in the grey used for read ones. Once the "all data loaded" state has hidden the load-more footer, the footer stays hidden even after the list is reset and more data can load. Each row and the footer should always reflect the current read state and loading state, however views are reused during scrolling.

Both symptoms come from view recycling in the adapter's bind logic. In the footer branch, when isAllDataOver is true, itemView is set to INVISIBLE, and nothing sets it back. A recycled footer view therefore stays invisible after the flag is cleared. In the content branch, the title is turned grey (R.color.black_mid2) when isRead contains the RID, but unread rows keep whatever color the reused view last had. The fix is to make every bind set both properties in both directions: VISIBLE when isAllDataOver is false, and a neutral title color when the row isn't read.

For the neutral color I don't want to hard-code a resource and risk drifting from the layout. Instead I'll capture tv_way_title.getTextColors() in the MyViewHolder constructor, which runs before any bind has changed the color. Storing the ColorStateList also keeps any state-based colors from the XML. I'll leave the isRead substring check alone; it can still mark an id contained in another id as read, but that is a separate issue, and I'll update the nearby comments to match. A test should bind a read row and then an unread row to the same holder and check the title returns to the layout color. It should also bind the footer with isAllDataOver true and then false and check the view ends up VISIBLE.